The rule-based discount calculation passes the wrong values to the shared allocation helpers. It sends the rule's scope where a use-codes flag is expected, and the basket currency where the basket options are expected. Rule discounts need to collect and allocate items the same way the other calculators do.

In RuleDiscountCalculator, the call to DiscountAllocator.collectItemsByFilter gives rule.getScope() as its fourth argument. The per-position call to allocateDiscount ends with basket.getCurrency(). Other callers of allocateDiscount, such as DiscountAllocator2 and the spot-rule builder, pass a boolean, then basket.getOptions(). The spot-rule builder reads the codes flag through rule.usesCodes(). So these two calls are probably out of step with the helpers' signatures, and they either fail to build or pass the wrong data.

I'll align both calls with that convention rather than add adapters or overloads. There is no reason this calculator should differ from the others. The per-position allocation still reads xx.get(0), so it relies on at least one allocated line coming back for the single package. Other references to getScope or getCurrency in related code still need checking. A test should cover a rule with codes enabled and one without, and check that each position's allocated discount matches what PointsDiscountCalculator produces for the same settings.